The product-type, product and description accessors on the sale line base class are final, so a sale line subclass or test double cannot supply its own product type, product or description. Every such line is forced through the nsuk lookup against the cache or database. These accessors should be overridable, with unchanged behaviour for existing lines.

In AbstractSaleLine, getDescription, setProductType, getMyProductType and getMyProduct are all declared final. getDescription returns the note text when it is non-blank and otherwise falls back to the product type description. setProductType stores the type and replaces the cached product. getMyProductType looks the type up lazily by nsuk, either from the cache map or from the database, and leaves null on a miss. getMyProduct depends on a product type being found. Because these are final, a line that already holds its type and product in memory, such as a test fixture or a specialised line, still cannot avoid that lookup path.

I could add an injection hook instead, but dropping final is the smallest change. It leaves every existing subclass behaving exactly as before, since none can already override these methods. Overriders must keep the contract. getMyProduct probably calls back into getMyProductType, so an override of one affects the other through dynamic dispatch, and setProductType still expects a non-null type. A test should check that an existing line still returns the note text or the type description as before, and that an overriding subclass's type and product are actually used.